When a TexturedPlane is built with normals, every corner gets the same fixed (1,1,1) vector. It is not unit length and ignores where the corners are, so lit textured planes shade wrongly. Each vertex should carry the plane's true unit normal, and the test should check the actual value.

Right now TexturedPlane, when addnormals is set, gives all four vertices a hard-coded Vector3f of (1,1,1). That is neither normalised nor tied to the plane's orientation, so lighting depends on nothing real. The fix is to derive the normal from the corners. I take the edges p1−p0 and p3−p0, cross them, normalise in double precision, then convert to a Vector3f for setNormal. This puts the normal on the side from which p0..p3 run counter-clockwise. A degenerate quad with collinear corners would give a zero cross product, and normalising that gives nothing meaningful. I'm not guarding against it here.

The existing UtilsTest only checks that the vertex format includes GeometryArray.NORMALS, and that would pass with the old bogus vector too. I'll replace it with a check that reads back a normal, at index 3, and compares it to (0,0,1). That needs the Vector3f import. It assumes this quad's corners lie in a plane facing +z and are ordered counter-clockwise, which probably holds for the test's setup, but I should confirm it.